Many instrumented UI tests repeat the same sign-in-then-pick-a-team boilerplate. Each one waits for the team name to appear, digs into TeamSelectionFragment's binding to find the team RecyclerView, clicks the matching row by its nameText, and sometimes waits for "Latest threads". The copies have drifted: some settle and some don't, and some wait for the home screen and some don't. A single test-driver call, pickTeam(name), should select a team by name and leave the test on the team's home screen.

Right now each test (VideoEditDrawTest, NewsFeedTest, EditTeamTest, TagManagementTest, VideoActivityTest, HomeTest, NotificationListTest and probably others) does the same thing after signIn. It polls driver.texts() for the team name and casts the fragment in R.id.container to TeamSelectionFragment. Then it walks teamRecyclerView's attached children, performClicks the one whose nameText equals the name, and usually waits for "Latest threads". The copies differ in small ways. NewsFeedTest, EditTeamTest and HomeTest call driver.settle() before that wait, while VideoEditDrawTest and TagManagementTest skip it. VideoActivityTest skips the "Latest threads" wait entirely and instead waits for HomeFragment in the container. Every test also has to know the fragment's binding internals, so a layout change breaks them all at once.

I'll move this into AppDriver as pickTeam(name), which each test calls in place of its own block. It should wait for the name to appear, click the row whose nameText matches, settle, and wait until the team home has loaded. It's worth checking whether the wait should be on "Latest threads" or on HomeFragment. VideoActivityTest still keeps its own HomeFragment wait afterwards.

There is one edge case. Only attached RecyclerView children are searched, so a team scrolled offscreen wouldn't be found. That's fine for the current seed data, and the helper should fail clearly when there's no match. Once the blocks are gone, the TextView, RecyclerView and TeamSelectionFragment imports become unused and can be removed. TagManagementTest still uses RecyclerView and VideoActivityTest still uses TextView, so they keep those imports.